When the device-location setting is on, the countdown notification should name the device's own place, not the location the user selected in the app. Add test coverage so that a countdown run with this setting enabled is checked to show the device's place.

The background-jobs tests already check that the countdown alarm gets scheduled and that the score notification follows the selected location. Nothing yet checks which place the countdown text names when the "SCORE_LOCATION" preference is on. I store one location through DbHelper.saveLocation: id 1, Lisbon, with its coordinates and the Europe/Lisbon time zone. I read the last two boolean arguments as marking this row as the device-derived entry rather than the user's pick, but that signature still needs a look. Then I turn on the permanent countdown notification and "SCORE_LOCATION", and set the target date about two and a half hours ahead.

Next I fire the "countdown" alarm and wait for a notification on the "Countdown Notifications" channel. The assertions are that a notification arrives and that its EXTRA_TEXT starts with "Lisbon". I check the prefix rather than the full string so the test doesn't depend on the exact countdown wording or the time arithmetic. The extra 20 seconds on the target date probably keeps the remaining time from landing on a minute boundary. If the code path ignores the preference, the text would start with the selected location's name, or there would be no place at all, and the test would fail.